When a player logs back into a saved world, their team comes back to the client but the eco zones do not. Client-side zone lookups come up empty until something else triggers a sync. Zones should be synced to the client at login, just as the team is.

StartTest already covers the rejoin path. The world is stopped, TeamClientManager is cleared, HostLauncher.start is called again, and the test checks that the player's team is back after one tick. EcoZoneClientManager gets no such check. If its cached data survived the restart, the test would pass no matter what the login does. So first I clear EcoZoneClientManager next to TeamClientManager. That way any zone data the client holds afterwards has to come from the new login.

Then I assert that getEcoZoneIdByChunk(new ChunkPos(0, 0)) is not null after the same single tick. Chunk (0, 0) is already claimed in this world, as the later isChunkClaimed check shows, so it is the natural chunk to probe. The login handler on the server probably needs to send the eco zone state alongside the team sync. I still need to check whether that sync exists and whether it arrives within one tick. Checking only that an id is present keeps the test independent of how zone ids are assigned.